The view holder helpers in BaseListViewAdapter carry odd numeric suffixes: setText2 and setSelected2. The numbers carry no meaning and make adapter code harder to read and write. They should have plain names, setText and setSelected, and every caller should keep working with the same behavior.

BaseViewHolder has two chainable helpers, setText2 and setSelected2. setText2 finds the view by its resource name through findView, casts it to TextView and sets the text. setSelected2 calls setSelected on the found view. Both return this. The "2" suffix adds nothing: BaseViewHolder is not a View, so a plain setText(String, CharSequence) or setSelected(String, boolean) does not clash with any inherited method. I rename them in place and leave the bodies as they are. A deprecated alias would only keep the noise around, and there are few callers.

Every adapter that chains these calls has to be updated, including PayListAdapter, ActivityListAdapter, GiftListAdapter, CouponListAdapter, TrumpetListAdapter, RecordListAdapter and the anonymous adapter in CommentActivity. The chained calls also mix in setGone and setBackgroundTint, which keep their names. BaseDialog has the same kind of suffixed names (setGravity2, setText3, onClick2), so I clean those up too, along with their callers. A successful compile is the main check. A binding test could also confirm that the text and selected state still land on the named views.